When the progress dialog is recreated after a configuration change such as rotation, or after the process is restored, it keeps only its custom layout. The message text and the cancelable setting are lost. The dialog can come back with no message, or with different cancel behaviour than the caller asked for. The restored dialog should look and behave exactly as it did before recreation.

Today `onSaveInstanceState` writes only `layoutRes` under `LAYOUT_RES_ID_KEY`, and the restore path reads back only that value. The fields `message`, `messageRes` and `cancelable` live only on the instance. When the framework recreates the fragment, it builds a fresh instance, so those fields fall back to their defaults. The cause is simply that they are never saved. I'll store all three in the same bundle next to the layout and read them back in the same `savedInstanceState` block. I'm not moving them into fragment arguments, because the existing code already relies on saved state for the layout, and a bundle suits a `CharSequence`, an int and a boolean.

On restore I assign the three values unconditionally, and the bundle always holds them because save writes them every time. A null message and a zero resource id round-trip as they are. The other progress dialog fragment has the same gap with its message, message resource id and close-button flag, so I'm fixing it the same way. A test should recreate the fragment and check that the message and the cancelable state survive.